The default TTS configuration built when the session body has no config is created through a constructor call that spells out every parameter, along with a raw default bit mask. It is hard to read and easy to break. Only the empty language should be given, with everything else left at its defaults.

When session.body.config is null, TextFrameSender builds a Text2AudioSilkyConfig. The call passes the empty language, eleven nulls and zeros, the magic value 4094 and a trailing null. It needs a comment to explain that 4094 is a default-parameter bit mask and that only the first argument really counts. Any change to the config's fields could quietly shift that mask. The same long form appears at the TranslateResultCallback and ChatApiHelper call sites, so the single-argument form with just the language should replace all of them together.

The config is then put through Gson and parsed into a JSONObject for the "business" field, so it still nests as an object. A test should check that the serialized default config is the same as before: empty language, other fields at their defaults. Nothing should become a quoted string.